On the pre-login screen, opening the card map from the NFC card list and pressing back shows the list again, but the app still seems to think the map is the current screen. Tapping the map icon then does nothing. Back should return to a working card list, so the map can be opened again, including when it fails to load and asks to try again.

Both places that open the map first check that `currentFragment` equals "NfcCardListFragment" and that `NFCInitialize` is set. They then run a back-stacked transaction that adds `NfcShowMapImageFragment` on top of the list in `frameLayout_activity_before_login_frame`. Because the list is only covered, never removed, popping the back stack probably just uncovers the old list view without rebuilding it. The list then never reports itself as current again, and the `currentFragment` check fails on the next tap. The fix is to replace the list with the map in both places, not add it. Back then rebuilds the list, and it reports its name again on the way up.

The tag must stay exactly "NfcShowMapImageFragment", because the sync handler looks the map up by that name to reload it. The back-stack entry stays unnamed. A test should open the map, press back, and check that `getCurrentFragment()` is "NfcCardListFragment" and the list view is shown. It should then tap the map icon with a map URL that cannot be fetched and check that the map screen appears showing the try-again message.